The profiles screen still depends on the project's shared base fragment and on the old dialog helper. The other screens are moving off both, onto the standard androidx fragment and the activity's newer dialog helper. While this screen stays on the old pieces, they cannot be retired. The profiles screen should work on its own footing, as the other screens are meant to, and behave the same for users. It should still show the "Profiles" title, reuse the activity's dialog helper when one exists, show the same toasts on failure, and list the account's profiles as before.

Today ProfilesFragment extends BaseFragment and leans on it for several things. It uses the inherited activity field, the hostActivity() and appContext() helpers, and the inherited database field. It also gets the activity's dialogUtils slot, which holds a DialogUtils. In onCreateView it casts the host to MyAppActivity. If there is no host, it toasts "Something went wrong opening this screen. Please try again." and returns the bare layout. Otherwise it sets the title, creates the dialog helper on the activity only if none exists, and opens HubDatabase. loadProfiles then reads profiles for AppGlobals.accountId into a CardAdapter.

The need is to detach from BaseFragment so it can go away, and to follow the activity's switch from dialogUtils/DialogUtils to a dialogs field holding a DialogHost. Sibling screens such as TemplatesFragment and ScannerSettingsFragment are getting the same treatment. I'll extend androidx.fragment.app.Fragment directly and declare a public MyAppActivity activity field on the fragment, so the rest of the class can keep using that name. I'll use getActivity() and getContext() in place of the old helpers. Every super.activity and super.database becomes this.activity and this.database, because those fields no longer come from a superclass. I could have put a thinner base class in its place, but that would only move the coupling somewhere else. The siblings declare their own fields, so this screen should match them.

For edge cases, the null-host path still has to toast and return the layout without wiring anything. The toast now uses getContext(), which may also be null in that situation, so that path is worth checking. The "create only if null" check on activity.dialogs has to stay. The dialog helper is shared between screens, and replacing it would drop whatever state an earlier screen set up. The "Window Error: " toast in the catch block keeps its text, now built from getContext().

Some things still need a look. The database field has to be declared somewhere in this class now, and I need to confirm it has the right type. super.initViews(root) is still called, and androidx Fragment has no such method, so I must check where it comes from before this compiles. MyAppActivity has to expose the dialogs field. Any other code in the file that touches dialogUtils needs the same rename. A test should confirm four things. With a host, the title becomes "Profiles" and an existing activity.dialogs instance is reused, not replaced. Without a host, the toast appears and nothing crashes. loadProfiles puts the account's profiles into the adapter.